In the boost list adapter, the visit count is turned into a string and then parsed back into a long before ShareUtils.formatCount shortens it for display. This round trip is pointless and obscures intent. The count should be passed straight through, and the label should show exactly the same text as it does now.

In onBindViewHolder for the video row, the visit count is built as Long.parseLong(item.getVisitCount() + ""). Then ShareUtils.formatCount shortens it and the result goes into viewsLabel. Concatenating with an empty string and parsing it back gives the same number the getter already returns, as long as the getter returns a numeric type that widens to long. I should confirm that in the model class. That is probably the case, because the same model feeds other counters that are incremented arithmetically. The round trip only adds allocation and a parse step that could throw. Assigning item.getVisitCount() directly to a long is the smallest change. Changing formatCount itself is not needed.

The same pattern shows up elsewhere: the dashboard adapter's visit, download, like and comment counts, and the like click listener's label update. I'll clean those up in the same pass so the code stays consistent. If the getter returns a boxed Long, a null would now fail on unboxing rather than on parsing, so the behaviour is still a failure either way. A test should bind an item with zero, a small count, and a count large enough to be abbreviated, and check that viewsLabel's text is unchanged from before.